Generating an id through IdGenerator leaves database connections open. Every call opens connection managers that are never closed, so sessions pile up with each generated id and can eventually exhaust the database's connection pool. Generating ids should leave the session count where it was.

Right now, the code in IdGenerator that reads a sequence entry and the code that updates it each create a JdbcConnectionManager, run their statement and catch SQLException to wrap it in a WrappedException. Neither path calls closeConnection, neither on success nor when the exception is rethrown. A single generateId call goes through both paths, so it probably leaks two connections every time. I add a finally block to each method that calls jcm.closeConnection(). That covers the normal return and the wrapped-exception path the same way. Closing only on success would still leak whenever an SQLException is thrown.

The test needs to show the leak is gone in a way that counts. I set up a rule for a fresh name, DTCONN, then count sessions for the current database in pg_stat_activity. I call generateId 30 times and count again. The two counts must be equal. The helper that does the counting closes its own manager in a finally block, so it does not change the count it measures.